When the coroutine running the preloader is cancelled, PreloaderUseCase reports it as an ordinary failure: it returns PreloaderResult.Error instead of letting the cancellation go through. Cancellation should stop the work quietly, so a screen closing or a scope ending does not look like a preload error. Real failures should still return Error.

Right now invoke wraps loadRefAndPushAsync and createDevice in a single try and catches every Exception, turning it into PreloaderResult.Error. CancellationException is a subclass of Exception, so when the calling scope is cancelled while we are suspended inside withContext or awaiting the async referral and push work, that signal gets swallowed. The caller then receives an Error result as if the preload had failed, and structured concurrency breaks because the cancelled coroutine carries on as though nothing happened.

The least invasive fix is to add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. Catching only specific failure types would be narrower, but it is not clear which ones the repositories throw, so I keep the broad fallback and update the comment to name the exception. A test should cancel the calling job mid-load and check that invoke throws cancellation rather than returning Error. A second test should check that an ordinary exception still maps to Error.